The constructor of CountryImageLoadListener takes parameters named `c`, `l` and `a`, so its signature says nothing about which argument is the adapter, the item data or the view holder. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behaviour.

Today the constructor takes an EC_CountrySelection.CountryAdapter, a ListItemData and a CountryViewHolder under the names `c`, `l` and `a`. It assigns them to the final fields countryOwner, imageSource and imageHolder. The one-letter names give no hint of each argument's role, and `a` for a holder is plainly misleading. I'll rename each parameter to match the field it fills and assign through `this.` so the shadowed field is clear.

I could have used fresh names to avoid shadowing, but matching the field names is the more usual style. The other listeners are getting the same treatment, such as CountrySelectListener's `i` becoming `position`, so this keeps them consistent. Parameter names are not part of the call signature in Java, so callers need no changes. The one risk is forgetting `this.` and ending up with a self-assignment that leaves a field unset. Because the fields are final, the compiler would reject that. A quick check that onError and the success path still reach the adapter and holder is enough.